The catch blocks around the reflective invocations in this TextWatcher use numbered throwable names: th, th2, th3, and th4, with cause, cause2, and cause3 for the unwrapped causes. The same pattern shows up in the click listeners and other callbacks nearby. The suffixes carry no meaning, make sibling blocks look different when they are not, and make the code harder to scan and compare. Name these variables consistently across the codebase: one name for each exception caught around an invocation, one for its cause, and one for the throwable handed to rethrow. Behaviour must not change.

Inside the outer try, the method makes up to three reflective calls, each guarded by a null check on the text view, on this.years, and on this.button. Each call has its own catch (Throwable) that takes the cause, throws it if it is non-null, and otherwise throws the caught throwable. This hands the invoked method's own exception to the caller. The outer catch passes everything to rethrow. Because every inner catch is a sibling scope, the numeric suffixes on th2, th3, cause2 and cause3 are unneeded. Each block can reuse the same names with no shadowing or conflict.

I am choosing e for the inner caught throwable, cause for its cause, and thrown for the outer one. The outer try encloses the inner blocks, but the inner catch parameters are not in scope in the outer catch, so any name would compile. Giving it a different name still makes it clear which layer is which. The other candidate is to keep th everywhere and drop only the suffixes. That keeps the vague name, though, and the sibling listeners get the same treatment: e inside, thrown outside. Matching them keeps the whole family uniform.

This is a rename only. The null checks, the order of the calls, the method names passed to getMethod, the argument types, and the cause-or-self rethrow all stay as they are, and so does the comment on the first inner catch. The other callbacks that follow this pattern need the same rename, and any I have not touched still need a look. A test should confirm that behaviour is unchanged. When the reflected method throws, the exception that reaches the caller should be the target's own exception, not the wrapper. When the caught throwable has no cause, it should be rethrown as is.